The MerchantInfo JSON adapter and its sibling merchant-list adapters are written against an unclear `unnamed` package: `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter`, `Moshi`. They do not line up with the real Moshi library the project uses. The adapters should compile and plug into a normal Moshi instance, using Moshi's own reader, writer and options types. Reading and writing merchant fields must behave exactly as today.

Right now the adapter imports its JSON types from `unnamed`. It builds its name table with `JsonReaderOptions.of(...)` and overrides `fromJson` and `toJson` without declaring any checked exceptions. In Moshi, the options type is the nested `JsonReader.Options`. The abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` both declare `throws IOException`, and so do the reader and writer calls inside them. So once the imports point at `com.squareup.moshi`, the overrides must declare `java.io.IOException` or the bodies won't compile.

I'll switch the imports to the Moshi package and replace `JsonReaderOptions` with `JsonReader.Options` in both the field and the constructor local. I'll also add the `throws` clauses. One alternative is a thin shim in `unnamed` that forwards to Moshi, but that just adds an indirection layer. Using the library directly is simpler.

The order of the names passed to `Options.of` must not move, because the switch in `fromJson` matches on position. The field-by-field logic stays as it is, including leaving absent keys null.

The same move applies to the sibling adapters. Their `Annotations.NONE` becomes Moshi's `Util.NO_ANNOTATIONS`. The `ValueDispatcher.fail` null check becomes a call on an `ErrorReporter`, which still sits in `unnamed`, so that class probably needs a look. The generic adapter's cast on `moshi.adapter` can go.

A test should round-trip a MerchantInfo through a real Moshi instance. It should also confirm that a missing key yields null, and that name-to-field mapping follows the options order.